The feed-loading code uses names that mislead. The feed manager keeps the current FeedLoadListener in a field called `loader`. Its boolean argument is named `forceRefresh`, although the listener reads it to decide what happens on failure, and the listener stores it as `reportFailure`. The message handlers call their BaseActivity parameter `view`. Fields that hold view ids look like views. One comment talks about a "cart loader" that does not exist. I want names and comments that say what each thing really is, so the next person can follow the load path without guessing. Behaviour should stay exactly the same.

Today `FeedManager.loadFeed` keeps the running listener in a field named `loader`. When a new load starts and that field is set, it cancels the old listener and clears the shared store from `SystemManager`; either way it then shows the loader view and builds a new `FeedLoadListener` with `R.id.feedview`, 10001 and 10006. `loadAlbum` does the same but never keeps its listener, so album loads are never cancelled. The last boolean argument is called `forceRefresh`, but it never forces a refresh. It goes straight into the listener's `reportFailure` slot, and that flag only matters on the failure branch. The comment on that branch is out of date too. I plan to call the parameter `addEntry`, because the flag is really about whether this load pushed a history entry. I will also reword the listener's failure comment so it says the entry is popped when the load added one.

Most of the confusion comes from one word doing two jobs. "loader" names the listener in `FeedManager`, and it also names the `FeedParseResult` held by `FeedLoadTask`. "view" names both a `BaseActivity` and an int resource id. So I will rename by role. The manager's field and locals become `listener`. The task's result becomes `parseResult`. The listener's int fields become `viewId` and `sectionViewId`. The handler parameter in `ProgressHideHandler`, `FeedLoadedHandler`, `NoConnectionHandler` and `ErrorHandler` becomes `activity`. I will rename the listener's constructor parameter too, so it matches the fields. The bundle keys "view" and "section_view" stay as they are, because the handlers read those strings. Renaming the keys would change behaviour for no gain. The comment about the "shared cart loader" now says "shared feed store", which is what actually gets cleared. I will also inline the temporaries in `findFeedByUrl` and `findEntityByUrl`, since they add nothing.

One spot needs care before I touch it: `FeedStore` calls `task.execute(new String[] {url})`. A bare `task.execute(url)` reads better. But `FeedLoadTask` extends a raw `AsyncTask`, and `doInBackground` casts its `Object[]` to `String[]`. With varargs, a bare string probably arrives wrapped in an `Object[]`, not a `String[]`, so that cast has to be checked before I simplify the call. Other callers of `loadFeed`/`loadAlbum` pass a boolean by position, so the parameter rename does not break them. Still, their local names and comments probably deserve the same look.

Since behaviour must not change, the tests should pin down behaviour, not names. A second `loadFeed` must cancel the first listener and clear the store. A first call must do neither. `loadAlbum` must not affect the kept listener. The boolean must still reach the listener's failure branch unchanged. The bundle must still carry the same "view" and "section_view" values. And a feed fetch through `FeedStore` must still reach `doInBackground` with the URL as its first argument.